The block-reversal routine in BufferFlip ignores the start offset when copying. It always reverses blocks taken from the beginning of the input, even when the caller asks for a range further in. It should return the requested inclusive range of column blocks in reverse order, and return the input unchanged when that range does not fit.

Right now the method computes count as length minus offset plus one, because the range is inclusive at both ends. It then copies blocks starting from index count minus one down to zero. So the offset only changes how many blocks are taken, not where they come from. The comment even says so. The guard checks only that count is positive and that total is at least count. That means a range like 2..5 quietly reverses blocks 0..3 instead of 2..5.

I'll shift the source index by offset, so the copy reads from offset plus count minus one down to offset. The guard also has to change. A negative offset must bail out, and so must any case where offset plus count exceeds total, which otherwise overruns input. When nothing fits, returning input unchanged keeps the existing fallback. Tests should check a nonzero offset such as 2..5 to confirm the exact blocks reversed. They should also cover a zero offset, where the result is the same as before, a range ending exactly at total, one running past it, and a negative offset.